The "sign in, tap the float ball, open the account centre" test setup is copied word for word into several subclasses of the menu test base (screen/sign-out tests and page tests). Each subclass has its own copy for the native account page and its own copy for the html account page. I want this setup written once and shared, so new menu tests can reuse it and the copies can't drift apart.

Right now ScreenAndSignOutTest and PagesTest each declare a private menu() and htmlMenu(). Both classes extend MenuGameTest. The two methods are the same in both places: call startSignedIn(), click ball(), then open either JavaPersonalInfoActivity or PersonalInfoActivity. The base class already owns ball() and pref(), so it is the natural home for these. A separate static helper would have no access to startSignedIn() or open(), so I'll move both methods there as protected, keeping their names and bodies unchanged. That way the calls in the subclasses keep compiling with no edits.

The base class then needs imports for the two activity classes. The private copies must be deleted from both subclasses. If they stayed, a private method with the same signature would clash with the inherited protected one and the code would not compile. Any other subclasses that declare their own copies probably need the same cleanup. Behaviour stays the same, so the existing menu tests are the check: they should still pass unchanged.